Several Robolectric job tests (push, wallet, earnings, and probably others) each carry their own copy of the same routine. That routine boots the app from its launcher, answers Home's binding of the location service, logs in the seed agent and picks up Home. Each test also has its own teardown, and the teardowns disagree. One clears the socket and the chat-open flag, another only the header flags, another the socket and the header flags. Process-wide state can therefore leak from one test into the next. I want one shared way to open Login, log in (as the seed agent or as given credentials), and reset everything a new process would start without.

Today every test class rebuilds the path to Home by hand. It binds the location service to a built LocationUpdatesService, launches SplashActivity with the launcher intent, takes LoginActivity, types into edit_Email and edit_Password, clicks btn_login and takes HomeActivity. The copies differ in small ways. EarningsJobsTest launches Splash before setting up the binding and uses setupService with an explicit ComponentName. The others set the binding up first. PushJobsTest keeps the service in a static field. The teardowns drift further apart. PushJobsTest's endProcess destroys the socket and resets chatOpen but leaves the header flags. WalletJobsTest resets the header flags through putSecretDbKey/putSecretDbKeyAndAuth but never destroys the socket. Earnings resets the socket and the header flags but not chatOpen.

The fix is to move this into AppDriver, which already owns next() and screen reading. I'll add openLogin(), which launches Splash and returns Login. Then logIn(user, password) sets up the service binding before opening Login, so Home's bind always finds an answer, whichever order a test used before. A no-argument logIn() uses the seed credentials agent@demo.test / secret123. endProcess() clears the union of what the copies cleared: SocketManager.destroy, chatOpen, secretDbKey and secretDbKeyAndAuth, and finally Backend.stop. Taking the union rather than one test's version is the point. A request cut off by a test's end can leave a header flag set, and an open chat or live socket would carry over in the same way.

PushJobsTest loses its static locationService. Any code reading that field needs a look before the field goes; if something uses it, the service should probably be reached another way. Backend.start stays in each test's setup, since logIn assumes a running backend. Wallet's put* setters become set* setters; I should check they have the same effect. Unused imports go from each test class.

As a check, the existing suites should pass unchanged through the shared helpers. Running two classes back to back in either order should show that no flag or socket survives from one test to the next.